The injector for InlineMediaFragment under the fragment wrapper activity does not line up with what the fragment and ViewModelFactory accept, probably to the point of not compiling. It sets the fragment's androidInjector by direct assignment. It also hands ViewModelFactory the map built by ImmutableMap.builderWithExpectedSize<Class<*>, Any>, which is probably not the map type the constructor wants. The injector should compile and follow the same pattern as the sibling fragment injectors. It should keep the same behaviour: the same dispatching injector from the activity subcomponent, and the same fifteen view-model entries.

Today inject casts the instance to InlineMediaFragment and assigns fragment.androidInjector from the activity subcomponent's `dispatchingAndroidInjectorOfObject$2`(). It then builds a ViewModelFactory straight from an ImmutableMap keyed Class<*> with Any values, containing fifteen puts. SubtypePickerDialogViewModel uses the shared InstanceHolder factory, and the rest use provider fields. After that it wires the remaining members. The likely trouble has two parts. The androidInjector member is probably not writable as a plain property from this class. The loosely typed map is probably not what ViewModelFactory's constructor takes.

For the injector, I route the call through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...) and pass the same `dispatchingAndroidInjectorOfObject$2`() value. That goes through the library's own member-injection entry point instead of relying on direct access to the field. I prefer it to widening visibility on the fragment side. For the map, I keep the existing builder chain and buildOrThrow untouched and wrap the result in viewModelMapOf(...). That way the entries and the presize of 15 stay exactly as they are, and only the type handed to ViewModelFactory changes. Retyping the builder generics by hand would not work, because the InstanceHolder and provider values probably do not share one clean declared type. The sibling TrainingCenter and TrainingDetails injectors need the same two edits. The TrainingDetails ones also need the explicit TrainingUiModel type argument on RestrictableListObservableTransformer_Factory, so all of them stay uniform.

On edge cases, buildOrThrow still throws IllegalArgumentException on a duplicate key. The conversion has to happen after the build so that check is kept. viewModelMapOf still needs a look to confirm it accepts the Class<*>/Any shape and does not copy or reorder in a way ViewModelFactory cares about. The cast to InlineMediaFragment still throws ClassCastException for other inputs.

A test should inject an InlineMediaFragment and assert three things. Its androidInjector is the activity subcomponent's dispatching injector. Its ViewModelFactory resolves each of the fifteen view-model classes. SubtypePickerDialogViewModel comes from the shared instance factory.